The splash screen's billing error handler is written against an opaque callback interface, d.b.v.c_2, with a one-letter method g. That makes it hard to read and maintain. It should be written against RxJava's standard error consumer contract, matching the other subscribers being migrated, so the code reads as ordinary RxJava.

SplashErrorConsumer holds the BillingPresenter.BillingView and, when its g method receives a Throwable, casts the view to SplashActivity and handles the failure. The contract it implements, d.b.v.c_2, is an unclear interface whose single method is g. It is evidently the same role that io.reactivex.functions.Consumer plays. The neighbouring consumers, such as SplashSubscriptionConsumer, LoadErrorHandler and RenameConsumer, are moving to Consumer and accept in the same sweep. The presenters are switching to Flowable, CompositeDisposable and the other RxJava types. So this class should follow rather than keep a one-off alias.

I keep the generic Throwable parameter and the body exactly as it is, and change only the implemented interface, the import and the method name to accept. Whatever passes this object as an error callback must now expect the RxJava Consumer type, so the subscribe sites in the billing presenter probably need a look to confirm they compile. A test should confirm that an emitted error still reaches the SplashActivity handling.